After Facebook sign-in, the app keeps only the token. The account's name and email are thrown away, so nothing downstream can show who is signed in. Signing in should also save the Facebook account's name and email in the app's stored data, next to the token.

Right now, LoginActivity's button calls FacebookSignIn.logIn with a TokenCallback. That callback's onToken receives only the token and passes it to onFaceBookTokenReceived, which stores it in AppDataPref and opens the game chooser. The name and email never reach the activity. So the callback signature itself has to change: onToken needs to receive token, name and email. FacebookSignIn has to supply them, and AppDataPref needs setName and setEmail, probably mirroring its getters. Those are other files I still need to check or adjust.

Inside the callback I write the name and email to AppDataPref before calling onFaceBookTokenReceived. That way they are saved before that method opens the game chooser and finishes. I don't reroute the token path, so the existing flow stays the same. Null name or email from the provider is a case I should check in AppDataPref. The login test should assert the stored name and email values alongside the non-empty token and the started GameSelectorActivity.